Several Robolectric test classes each reset the app's singletons in their own way, using reflection on a hand-picked list of classes. SwitchClientsTest clears only AppPreferences, DatabaseHelper and ReceiptPrinter. These lists drift apart, so a test can inherit state left by an earlier one. Every test should start from the same fresh-process state that the job tests' terminal start uses.

Today SwitchClientsTest's setUp loops over AppPreferences, DatabaseHelper and ReceiptPrinter and nulls each one's static "instance" field through reflection. It leaves alone AlarmScheduler, ProgressDialogManager, PosCardReaderManager, Application.paymentManager and Application.mainThread. It also skips closeLeftoverReaders. StartApp.terminal already does all of that inline as "a new process on the terminal". DeviceEventsTest, DataLayerTest, ReceiptPrinterTest and PosInfoProviderTest each hold their own partial copy, and not every copy clears the same set.

Rather than extend each list by hand, I move terminal's reset into a public static StartApp.newProcess(). terminal calls it, and SwitchClientsTest's setUp calls it in place of the loop. That leaves one list, so adding a singleton later updates every test at once. After that, the Field, DatabaseHelper and ReceiptPrinter imports go unused in this file and come out. The other test classes switch to the same call. The call order still matters: newProcess has to run before Application.setServiceRunning(false), DeviceStandIns.register() and the content provider setup, so those build on empty singletons. Running the suite in different orders should confirm that no test sees an earlier test's preferences, database helper or leftover card reader.